The WeChat share channel is built on the old Tencent SDK package, which is outdated and conflicts with the current WeChat Open SDK. Sharing text to WeChat should work against the current Open SDK, so the project can build on a maintained dependency.

This class in the `channel` package sends text to WeChat. It imports `SendMessageToWX`, `WXMediaMessage`, `WXTextObject`, `IWXAPI` and `WXAPIFactory` from the legacy `com.tencent.mm.sdk` namespace. The current Open SDK publishes the same classes under `com.tencent.mm.opensdk`, so the fix is to repoint the imports there. I am not writing a wrapper or shim, because the class names and the calls this code makes look unchanged between the two SDKs. Renaming the package lets the rest of the file stay as it is.

Other files also need work. The build dependency must switch to the Open SDK artifact. Any other importers of the old package, such as a WXEntryActivity callback, probably need the same rename. All of these still need a look. I should also check that no method signature this file relies on has changed. A test should confirm the project compiles with only the Open SDK present. It should also confirm that a text share builds a `SendMessageToWX` request and sends it through `IWXAPI` as before.